In the reply-email recipient field, the editor action listener reaches the field through a view-binding reference named `btb`, an unclear name. It should use the same clear binding name as the rest of the codebase, so the Done/Next handling reads plainly. The behaviour must stay exactly the same.

In SearchEditorActionListener, pressing Done or Next reads the trimmed text of toInputEtReplyEmail. If the text is non-empty, passes ReplyEmailBottomSheetFragment.isValidEmail and is not already in recipients, it adds the text, clears the field and calls refreshRecipientChips. In every other case the text stays in the field. All of this works. The only problem is that the field is reached through a reference called `btb`, which says nothing about what it is. Other files are being moved to readable names (for example TabLayout's onTabReselected and onConfigureTab, and insets.getInsets), so I am renaming this reference to `binding` to match.

The rename has to reach every use of the old name in this class. That includes the field or constructor parameter declaration, which probably sits above this handler, and any other handlers in the same `when`. I am changing the name only and leaving the logic alone. A test should check that entering a valid new address adds it, clears the field and refreshes the chips, and that an empty, invalid or duplicate address is left in place.